The sales order overview adapter sets the list item's subheadline through a setter method, `setTextSubheadline`. That doesn't fit the list item component's current API, where the subheadline is exposed as a property. Both the header row and the regular overview rows should assign the subheadline in the property style so the adapter compiles against that API and reads idiomatically.

In `SalesOrderOverviewAdapter`, both view holder bindings build the same subheadline: a count followed by a space and a localized string loaded from resource id 2132018741. Each binding then hands that text to the list item (`binding.headerItem` or `binding.overviewItem`) through `setTextSubheadline(...)`. The list item component probably now exposes the subheadline as a Kotlin property named `textSubheadline`, as other files changing alongside suggest. If so, the explicit setter call no longer matches and should become a property assignment. I'm changing only the two subheadline calls. `setVisibility`, `setTextSubheadlineIcon` and `setStatusColor` stay as method calls because those APIs aren't changing here.

The built text and the order of calls stay identical, so what the user sees shouldn't change. I still need to check that the property's setter updates the underlying view the same way the old method did, for example whether it handles visibility or empty text. A binding test should confirm that both the header and overview rows show "<count> <string>" in the subheadline after binding.